Several agent test classes have grown near-duplicate tests. Each one seeds the same rows and makes the same requests as a main flow test, only to check a few more response fields. In the point tests, one test repeats the point-change flow to check list fields and the manager's point view. Two other tests each check that one agent cannot touch another agent's template. The aim is to fold these checks into the flow tests they repeat, so each scenario is set up once. The suite should still cover the same behaviour and run with less repeated setup.

Today the point-change flow test applies changes as agent 910001, rejects a percent of 101 with code 500, and lists the changes. Its only check on the listed row is that the single record has status 1. A separate test, pointChangeListAndAgentPointCarryTheirValues, seeds an agent point for 910002 and a template for 910001, signs in, and applies a type 1 change. It then asserts the row's agentId, ibNo, newClassicFx of 3.0 and a typeName that is not the raw "point_type_1" key. It also checks that the manager's /manage/service/ib/point call returns classicFx 2.0 for agent 910002. That is almost the same ground the flow test already walks.

My plan is to move those field assertions onto the flow test's list call and put the manager point lookup at the end of the test, after the manager's change list call, then delete the separate test. This depends on the flow test's earlier setup producing the same values: agent 910002 with a current classicFx of 2 and a requested template value of 3. That is probably true, since the standalone test reused the same helpers and IDs, but I need to check the flow test's opening lines before relying on it. The old status-equals-1 assertion gives way to these more specific field checks. I would rather add to the existing list call than keep a second test that seeds rows again only to read them back.

The template permission tests have the same problem in another form. agentCanNotReadChangeOrDeleteAnotherAgentsTemplate inserts template 910001 owned by agent 910002 directly through sysPoint, plus a shared template 910002 with owner 0. It then checks that agent 910001 gets "Not permit" on single, update and delete for the foreign one. It also checks that the shared one is readable but not deletable, and that an unknown id gives "Info not found". anotherAgentsNewTemplateIsNotPermitted checks single only, but on a template that agent 910002 created through /sys/point/add. That route is the more realistic source of a foreign template, so I want the merged test to use it for all three foreign operations and to drop the hand-inserted row.

To do that, I sign in as 910002, add "h7-C", read its id from sys_point, and build a small JSON id body once to reuse. For the update request I splice that id into the front of the points("h7-C", 1) payload. Replacing the closing brace of the id body with a comma and putting the result where each of the payload's opening braces was gives a body that starts with the id field. The shared template 910002 and the unknown id 919999 keep their current assertions. The token I test with is 910001's, taken after the add, so the 910002 session serves only to create the row.

Edge cases to watch: the generated id is not fixed, so every foreign request must use the queried value and not a literal. The name "h7-C" has to stay unique within this test so the lookup returns one row. The test must also still show that a shared template, owned by 0, is readable by any agent but not deletable by one.

The same folding is happening in the balance-transfer, belong-change and balance-record tests, so I keep their style consistent. No production code changes here. What the tests should pin down after this is the listed change's agent, IB number, new classic FX value and readable type name. They should also pin down the manager's view of the agent's current point value, and a "Not permit" answer for each of read, update and delete on another agent's API-created template.